When the theme style is Dynamic or AMOLED and the user changes the colour mode or theme in settings, the running app does not restyle. The app keeps its old light or dark scheme until the activity is recreated. The system bar icons also stay as they were, so they can clash with the new background. The wanted behaviour is for the activity to apply the theme on start and again whenever the theme or colour mode setting changes, while it is running. The status and navigation bar icons should follow whether the theme is dark or light.

Right now the activity's onCreate sets up the BoxWithConstraints content, the window insets and the drag controller, then renders ScreenContent with appearanceState. Nothing in it reacts to settings changes. ThemeLambda already holds the theme-change logic. Its applyThemeChange returns false unless the style is Dynamic or AMOLED. It works out dark from the colour mode, with System counting as dark when the enabled flag is true. It then asks MainActivity.viewState for a place to post the update, and drops the update if there is none. Its case 3 is written as the body of a DisposableEffect. But MainActivity has no viewState and no hook that invokes the lambda, and ThemeLambda still refers to the settings.AppearancePrefs and appearance.* types instead of prefs.SettingsPrefs, app.enums.ThemeMode and prefs.ColorMode. The DisposableEffect case also needs the real androidx DisposableEffectScope type.

I plan to add two statics on MainActivity's companion. viewState wraps the window's peekDecorView in a controller.ViewState and returns null when there is no decor view yet. applySystemBars uses WindowCompat's insets controller to set dark status and navigation bar icons when the theme is not dark. Inside setContent I take a coroutine scope and isSystemInDarkTheme(), then run a DisposableEffect keyed on systemDark that invokes ThemeLambda with the scope, systemDark, the activity and appearanceState. I cast the result to DisposableEffectResult so the watcher job is cancelled on disposal. Keying on systemDark means a system dark-mode flip tears down the effect and reapplies the theme. Letting the existing ThemeLambda do the work keeps one path for the initial apply and the later updates. ThemeWatcher drops the first snapshotFlow emission, so only real changes after startup trigger it again.

For tests, a Robolectric run with ThemeMode.Dynamic and ColorMode.Light should show a non-dark scheme. Calling SetColorMode(Dark) and idling the main looper should then make the provided scheme dark. The existing root-screen check should compare against the activity's appearanceState, because the theme change now rewrites it from the settings.